A process marked auditstatus="true" (wf-review, for example) leaves the audit table empty for a run, because the activities it passes through are never recorded there. Every activity an auditing run reaches should get an audit entry tied to the process and the run, so the audit view matches the activities in the finished run. Processes that do not audit should still write nothing.

Today EboProcessNode's activation sets the context's current activity and then goes on to prescopes and processing, and nothing there writes to the audit store. The process carries an auditing flag that the node can read through m_parent.isAuditing(), so the node knows whether to audit. The activation point is the right hook: it runs for every activity a run enters, right after setCurrentActivity, so start, branch activities and the merge are all covered. I build the entry from the factory's EbiAuditInfo element. It gets an audit ID, the current timestamp, the process id, the run number and the activity id, and the node definition serialized as its XML. Then I persist it with EboAuditPersistenceManager.create. The check sits inside the node itself, not in each activity subclass, so nothing is missed. A failure to write the audit should not stop the run, so I catch it and log E_PN_006 with the node name. That key probably needs an entry in the resource bundle.

The test starts wf-review as admin and finds the new run. It forwards the work item through work.jsp and waits for the run to finish. Then it checks that start, review, left, right and merge each show up in the audit XML as activity attributes and in that run's finished process entry. It also runs wf-branches and asserts that its audit result is empty audititems.